In ChatAnswerPage.buildPageContent, the parts of content.translation are held in a variable called answers and each part is called answer, even though they are translations paired with correctAnswers. This misleads anyone reading the code. The names should say what the values are, with no change in behavior.

Right now buildPageContent splits content.translation on ":" and stores the parts in a list named answers. It then walks that list with an index, and for each index below correctAnswers.size - 1 it adds a PageContent.ChatContent built from correctAnswers[index] and the current element. So each ChatContent gets a correct answer line plus the matching translation, and the last conversation line is dropped. Calling the split pieces "answers" suggests they are the answer lines, which is wrong. That is easy to misread, because correctAnswers sits right beside them.

I will rename the list to translations and the lambda parameter to translation. Both are local to this function, so nothing else needs to change. The split, the loop, the bound check and the argument order all stay the same. Behavior does not change, so existing tests of the built page content, if any, should still pass without edits.